While the top card is dragged, the cards stacked behind it rotate the wrong way: the wrong cards tilt, or they tilt in the wrong direction. They should ease between their resting tilts of plus and minus 4 degrees so the stack animates smoothly into its next layout.

In the loop that repositions the cards behind the selected one, each view gets a top offset driven by progress. Its rotation is then chosen from `index`, with 4 − 8·progress when `index` is 0 and −4 + 8·progress when `index` is 1. `cardIndex` counts down once per view and is what actually tracks depth in the stack. `index` probably refers to child positions, so it does not line up with which card is second or third from the front. This likely gets worse when the number of children changes. The result is rotations starting from the wrong tilt or landing on the wrong card.

I will key the rotation on `cardIndex` instead. When `cardIndex` is 2 the card goes from −4 to 4 degrees. When it is 1 it goes from 4 to −4. Each card then moves from its own resting tilt to the tilt of the slot it moves into. I will fix the comments to match. I still need to check that the resting rotations set during layout agree with these starting angles, so nothing jumps when a drag begins. A test should check the rotation of each back card at progress 0 and 1, including when fewer cards than the maximum are shown.